Across the app's activities, view holders and helper classes, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (Toolbar) or (CoordinatorLayout). The lookup is already generic on the SDK and AndroidX versions we build against, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and keep otherwise unused imports alive. Please clean them up throughout the codebase, QuoteActivity included, and remove any imports that become unused. Behaviour and layouts should stay exactly as they are.

In QuoteActivity the pattern repeats everywhere views are looked up. onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. initViews casts the ViewPager, the Button and the two TextViews, and it passes (CoordinatorLayout) findViewById(R.id.rootView) into the SeamlessProgressDialog constructor. Both getInfoWindow callbacks cast the title TextView taken from the inflated map_popup view. The custom alert dialog casts its two buttons and two text views from dailogView. The Toolbar and CoordinatorLayout imports exist only for two of those casts.

These casts date from when findViewById returned a plain View. On current platform and AndroidX versions, both Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. The compiler infers T from the assignment target or the parameter type, so every cast here restates what inference already provides. That is why the IDE flags them. Since the project already imports androidx classes, it probably compiles against a recent enough SDK. I still want to confirm compileSdk in the build file before relying on this.

I'm choosing plain removal and letting inference do the work. I could switch to typed calls like this.<TextView>findViewById(...), but that is wordier than the cast it replaces. View binding would also work, but it is a much larger change that touches layouts and build config, and this task is only cosmetic. I'll apply the same treatment to the other activities, view holders and HomeNotificationManager so the codebase reads consistently. After that, the Toolbar and CoordinatorLayout imports in QuoteActivity become unused and can go. The same applies to imports in other files whose only reference was a cast, such as CoordinatorLayout in HomeActivity.

Some casts must stay. The NavigationFragment cast from findFragmentById and the MapFragment cast before getMapAsync are not view lookups, because the fragment lookups are not generic. (ViewGroup) rootView in HomeNotificationManager is a cast on an existing variable, not on a lookup, so it also stays. Files that still declare a local variable typed Toolbar keep that import.

Edge cases mostly concern inference where the result is passed as an argument rather than assigned. setSupportActionBar takes a Toolbar, so T becomes Toolbar and the implicit check is the same as before. For the SeamlessProgressDialog constructor I need to check the declared parameter type. If it is CoordinatorLayout, nothing changes. If it is a wider type such as View or ViewGroup, the old explicit check that rootView really is a CoordinatorLayout disappears. The code would then quietly accept a different root, which is harmless but worth knowing. If any callee were overloaded on view types, dropping a cast could make a call ambiguous, but the compiler would catch that rather than change behaviour silently. Local assignments like TextView title = v.findViewById(...) infer directly from the declared type, so they behave exactly as before, including throwing ClassCastException on a mismatched id.

Testing is mostly compilation plus a lint pass. The build should produce no new errors, and the redundant-cast and unused-import warnings should be gone. A quick manual check should cover the quote screen: the toolbar with its up button, the map info windows showing the ETA, the progress bar inside the root layout, and the confirmation dialog. Similar checks on the other touched screens would confirm nothing visible has changed.